TransferDetailsActivity still looks up the recipient's country through the old standalone CountryManager when it opens the call screen for a receiver who has no formatted phone. Country lookups should go through the app's central manager locator, like the other screens, so there is a single source of country data.

Right now, when a receiver has no formatted phone number, the call intent gets "PARAM_COUNTRY" from CountryManager.getInstance().getCountryByIsoCode(iso2). When there is a formatted phone, it only gets "COMES_FROM_RECENTS_LONG_CLICK". Country data is being moved behind NobelAppManager. Its getChatManager() accessor, despite the name, returns the CountryRegionManager that holds countries and calling regions. RecipientInfoActivity, TopUpActivity and PhoneValidationLayout are moving to it as well, and the application class now reloads countries through it. If this activity keeps using CountryManager, it probably reads from a store that is no longer loaded.

So I swap the import for NobelAppManager and call getChatManager().findCountry() with the same ISO2 code. The phone branch does not change. I still need to check that findCountry returns the same CountryObject type that the receiving screen expects in the extra, and what it returns for an unknown code. A test should show that a receiver without a phone puts the matching country into the intent.